In VoiceCallDialog, the handler is told what to do with bare numbers: 1 to make a voice call, 2 to answer, 3 to reject, 4 to end. A reader has to rely on nearby comments to learn what each number means. A mismatched number would quietly send the wrong call action. The goal is that every call-action message sent to the handler names its intent plainly, and call behaviour does not change.

Today the dialog drives the call through `handler.sendEmptyMessage` with magic numbers. It sends 1 after the outgoing call UI is set up, 2 when the user answers, 3 from the reject path that also sets `isRefused = true`, and 4 from `hangup()` after stopping the chronometer and setting `endCallTriggerByMe`. Only the comments next to the calls say what the numbers mean. The handler's message switch must match these same values, so a typo on either side breaks the call flow without any warning. I'll replace each literal with a named constant: `MSG_CALL_MAKE_VOICE`, `MSG_CALL_ANSWER`, `MSG_CALL_REJECT`, `MSG_CALL_END`. Introducing an enum or separate methods would be heavier than this needs, and `Handler` messages are int-based anyway.

The constants have to be declared with the exact old values, 1 through 4. I also need to check where the handler's `handleMessage` switch lives. It's probably in this file, and its cases should use the same constants so the sender and receiver share one definition. I'll check that nothing else sends these numbers to the handler and that no existing message already uses those values. No test should see any change in behaviour. At most, a test should confirm that making, answering, rejecting and ending a call still reach the same handler branches as before.